The group lookup methods in GroupLogic have names that do not say what they do. getGroupById and getGroupFromDb sit side by side, and only the second tells you it goes to the database. fetchGroupBatch is called with a single group id to ask the server for one group's info. Callers across the member sync code, the member screens and the system message items keep guessing which lookup they need. I want clearer names that say what each call does, applied everywhere they are used, with no change in behaviour.

Today GroupMemberSyncManager gets groups from GroupLogic in two ways. Most places call getGroupById: startContactQuery when no contacts are missing, the final contact batch, isManager, the member removal path, and ensureGroupOwner. requestGroupMembers is different. It calls getGroupFromDb because it needs the stored lastMsgTime as the local timestamp sent to the server, and that value is 0 when the group is not stored locally. The plain getGroupById probably answers from a faster source first. The names don't make that split clear, and fetchGroupBatch reads like a bulk call even when it is given one id.

I'm renaming rather than merging the lookups. The database read in requestGroupMembers is deliberate, so it stays separate. The default lookup becomes getGroup, the explicit database read becomes loadGroupFromDb, and the network request becomes requestGroupInfo. Each call site keeps the same kind of lookup it had. Wrapping the old names as deprecated aliases would leave both vocabularies around, so I'd rather update every caller in one go.

This is a rename only, so behaviour must not move. Null handling stays exactly as it is at every call site: isManager, ensureGroupOwner and the contact-query path check for null, and the final contact batch and the removal path use the result directly. GroupLogic's declarations change, and so do the callers outside this class. GroupMemberSelectActivity uses all three methods, including the network request when a group is missing. GroupMembers mixes database and default lookups. SystemMsgListItem's click handlers and message text all use the default lookup. Other callers probably exist as well, and a project-wide search for the old names has to come up empty before I'm done.

A test should check that requestGroupMembers still reads the stored lastMsgTime, and that isManager still returns true when the fid equals the group's createTime. It should also cover GroupMemberSelectActivity still requesting group info from the server when the local lookup returns null. Beyond that, a clean build shows that no caller was missed.